The payment agent and its helper classes are littered with leftover logging scaffolding: log strings are built and then thrown away, followed by calls to a no-op `CommonUtils.init()`, and there are unused tag fields. This is dead code that hides the real control flow and allocates for nothing. It should be removed without changing behaviour.

In payAgent, before `startPayservice` and around the group-60 check, the code builds strings like "quickGroup=" and "flowid=" into a local `log`. It never uses them, and then calls `CommonUtils.init()`, which has an empty body. The static `logTag` exists only so the worker threads' catch blocks can copy it into a local that is also unused. HttpUtil, PayConfig and CommonUtils's own `TAG` and static initializer follow the same pattern. I could wire these up to real logging instead. But nothing consumes them, and the HTTP logging would print request bodies, so deleting everything is the cleaner choice.

Removing `payAgent.logTag` forces edits in ReportThread, PayStartThread, PayConfigThread and OrderThread. In those, the catch blocks must keep their real work (`sendEmptyMessage(4)`, `(3)`, `(1)`). ReportThread's catch becomes empty. I'll keep `init()` itself, since other callers probably still use it. String concatenation of `quickGroup`, `group` or `flowId` here has no side effects, so observable behaviour is the same. Tests should check that the handler messages and the 60-only branching stay the same.